The activation and startup flow still calls activity entry points and callback interfaces that the reworked main screen navigation no longer offers. When startup is ready, the app should move on through the normal navigation to home. When it is not ready, the login screen should open. Picking a trailer should still open the choice dialog.

Today ActivationFlow is one class that picks its behaviour by kind. It implements EventConsumer, CheckedCallable and ValueCallback. In the startup branch, once ready it sets the progress to 5, shows the welcome text and calls mainActivity.startHome(). Otherwise it calls mainActivity.onStartupFailed(""). The trailer branch builds its labels and calls DialogContext.showChoiceDialog.

MainActivity is moving to a stack of catalog sections and headers. Going home now seems to mean going back: SeriesAction's home button calls activity.goBack(). So I use goBack() for the ready case instead of keeping a separate home starter. For the failure case I call showLogin(""), the same entry StartupCallback uses. With an empty reason, showLogin probably shows only the login form, and it decides on any account message itself.

The interfaces narrow to ResultCallback and BackgroundCall, matching the callbacks MainActivity now imports. I still need to check that every method this class overrides lines up with accept and the background call, and that no caller hands it over as one of the old interface types. The dialog helper is renamed showChoices, and the trailer call needs to follow. The ActivityAction kind 5 selection handler stays as it is.

A test should check three things. A ready startup ends on home through goBack. A failed one opens login with an empty reason. The trailer list still opens with the "Trailers · " title and the item's name.